Several variable and field names in the picture-viewing, GIF-saving and preferences code don't match what they hold. The full-screen view of a picked picture keeps it in a field called `gif` and documents itself as showing a "made GIF". Elsewhere there are leftovers like `courceString`, `waIntent` and `image1`. Readers are misled about what each value is. Names and comments should describe the actual data, and behaviour must stay exactly the same.

In SelectedPhotoFragment the field `gif` and the constructor parameter `slide_set` both hold a PictureSettings for a single picked picture. The class comment calls it a "made GIF". I'm renaming the field and parameter to `picture` and correcting the comment. The bundle key stays "gif", because the bundle is probably written and read by other code, and saved fragment state might hold that key too. Renaming the key would need every reader checked. The same goes for the "CourceList" and "Picture" preference keys in PrefsManager: only the local variables change there, since changing stored keys would orphan data users already have. The casts, the getArguments reads and the loadImage logic all stay as they are.

The related clean-ups are local renames with no behaviour change. In PrefsManager, `courceString` and the misleading `sourcesJson` become `itemListJson` and `pictureJson`. In ShowGifActivity I rename `waIntent`, `image1` and `thumbnailRequest`. The last one actually loads the animated GIF, not a thumbnail. In GifSaveObserver the variable `saveImage` is renamed, and the unused ByteArrayOutputStream and its import go. The field `gif` might be referenced from other classes in the same package, so I'll search for usages before building. A plain build is the main check. A quick test that the fragment still reads "gif" and "position" from its arguments would pin down the unchanged keys.